The popup web view screen no longer builds against the updated shared screen base, helper and telemetry APIs that the rest of the app, such as the login, loading and QR‑code login screens, has already moved to. It needs to compile again and behave as before. It should still close on outside taps, size its root correctly, report the agreement result to the caller, record its screen view, reset an expired session on resume, lock orientation per device type and release its web view cleanly. A null agreement status must be handled too, because the listener can now deliver one.

Right now `PopupWebViewActivity` is written against the old contracts. It overrides `getScreenName()` and `updateOrientation()`, and it reaches the root through `binding.rootView`. It records the screen view through the `recordScreenView` extension on `config`. On resume it calls `profileViewModel.resumeWith(trackViewModel)`. It reads `isTablet` as a property, converts dp with `AnimationHelper.dpToPx`, and frees the web view with `release()`. The shared layer has renamed or reshaped all of these, so the class breaks in many places at once. The sibling screens already show the new forms. Screen names are now a `screenName` property with a getter, and `AnimationHelper` exposes `dipToPx`, so I follow them.

Most of the work is mechanical renaming. I switch to `binding.root` and `screenName` with a getter, and to `dipToPx` for the fixed 420 dp height. The web view is freed with `destroyWebView()`, and `resetSessionIfExpired(trackViewModel)` runs in `onResume`. The screen view is recorded through `playbackTelemetry.recordAppStartUp` with the same page name and the "popup_webview" label. That method name is unclear for a screen view, so I want to confirm it records the same event. The old `recordScreenView` import goes. `isTablet` becomes a call, probably a helper function now. `AgreementListener.onAgreement` now passes a nullable `String`, so the override takes `String?`. Logging it and putting it into the "input" extra both accept null, so the caller may now get a null extra with RESULT_OK. Callers of this result should probably be checked for null handling.

The one change that isn't a rename is orientation. The base no longer declares `updateOrientation`, so I can't keep it as an override. I could drop it and hope the base handles orientation. Nothing tells me it does, though, so I make it private and call it in `onCreate` right before `initialize()`. That keeps the lock in place. On API 26 the requested orientation is still left alone. Elsewhere tablets lock to sensor landscape and phones to sensor portrait. I should still check whether the old base used to call it at some other moment, such as on resume, and whether calling it once is enough.

In `onDestroy` the order stays the same: the web view is detached from its parent, then destroyed, then `super.onDestroy()` runs. I update the comment to match. Tests should pin down a few things. After creation the requested orientation must be correct for phone and tablet, and unchanged on API 26. A null agreement status must finish with RESULT_OK and a null "input" extra. Tapping the root must finish the activity. `setRootSize` must apply the given width and height. The web view must be detached before it is destroyed.